The TIDAL fragments drive MainActivity by sending bare integers through its shared handler: 2720 to set up the queue, 45056 to start playback, 41776 to open the TIDAL menu and 43968 to go back a fragment view. Nobody reading these calls can tell what they do without tracing the handler. A mistyped number would still compile and would fail silently. I want every such call in the TIDAL screens to refer to the message by a readable name. The behaviour must stay exactly as it is today.

Today this fragment posts to MainActivity.mMainHandler with magic numbers. It does this in two play paths: tapping an item at playIndex, and playing the whole list from index 0. Each path sets mQueueManager.playIndex, calls setQueueDataAdd(arrContents), sends an empty 2720, then a Message with what = 45056 and obj set to the chosen item. The menu button sends 41776. The dialog handler dismisses the alert, sets nTidalMenuIndex = 1 and sends 43968. The same literals are copied into the other TIDAL fragments: MyFavorites, WhatNew_ViewPager, Artists_MORE, Search, Search_More and Genres_SecondView. Some of them even carry comments like "45056 delivers the selected item".

I'll refer to named public static constants on MainActivity at every call site: QUEUE_SETTING, STARTPLAY, TIDAL_MENU_OFEN and BACK_FRAGMENTVIEW. TIDAL_MENU_OFEN looks like a misspelling of "open". I'll still use that exact identifier everywhere so all call sites agree. Keeping the values as int constants means the handler's switch probably keeps working unchanged. I still need to check that MainActivity declares them with exactly these values and that its handler's cases match.

Order matters and must be kept. The queue and playIndex are set first, then QUEUE_SETTING, then STARTPLAY. nTidalMenuIndex is assigned before BACK_FRAGMENTVIEW is sent. This is a rename only, so a test should pin down that each button and play path still sends the same what values, in the same order, with the same obj.